Today the app has two copies of the rules for building the Authorization header value and the login request parameters: one in the OkHttp interceptor and the web-request helper, another in NetworkUtils. They have drifted. The login form's auth value is encrypted with the application's bean before any login, while MakeWebRequests sends it in plain text until the server has given a key. We want NetworkUtils to produce exactly what the network layer produces, so that WebView headers and login forms cannot disagree with the regular API calls. Future fixes should then only need to be made in one place.

Right now NetworkUtils.getAuthorization builds its own JSON object. It holds the username, password, app id, bundle, app name and version, SDK level, company id, box id, a timestamp and the endpoint with backslashes stripped. It encrypts that with BraradexApplication's bean and falls back to "" on any exception. httpRequestParameters also builds its own map: company id, auth, MAC address, app id and version, API version, ISO3 language, network type, OS, screen size, brand, firmware, HDMI, timezone and app name. Both of these repeat logic that already exists in AuthInterceptor and in MakeWebRequests.httpRequestParameters, and each copy can change without the other.

The drift has already shown up in the auth parameter. Utils.getAuth encrypts with the server's stored key when there is one and otherwise with the bean. The rule MakeWebRequests follows is different: plain text until a login has stored the server's encryption key, then encrypted with that key, and plain text again if the key can't be decrypted. So I bring getAuth in line with that rule and drop the bean fallback in getAuthKey. I fold the key lookup into getAuth itself, because nothing else uses it.

For NetworkUtils I delegate instead of copying the logic again. AuthInterceptor.getAuthorization is private today, so I make it public and have NetworkUtils call it on a new instance. httpRequestParameters starts from the map that MakeWebRequests.httpRequestParameters returns and then overwrites "auth" with the value it was given. That matters because the MakeWebRequests map carries the auth for the saved account, while a login form needs the auth for the account that is logging in. This lets me drop the imports of Build, BraradexApplication, Encryption, JSONObject and Locale.

There are edge cases I still need to check. The old getAuthorization swallowed exceptions and returned "", so I have to see whether the interceptor's version can throw, for example when package info is missing, and whether it also strips backslashes from the endpoint. The old parameter map guarded against a null Global.getPackageInfo(); I need to confirm MakeWebRequests does the same. I also need to confirm it returns a fresh, mutable HashMap on each call so that putting "auth" into it never leaks into other requests. Its key set may not match the old map exactly, for example the company id key or the language format. That is deliberate, since matching the network layer is the point, but it deserves a glance.

The same cleanup applies nearby. GuidedStepPersonalFragment repeats the logout flow from AccountMobileActivity, so both should go through one static logout on the activity. The fragment's hand-written table of language codes should ask LanguageAdapter instead, so the TV and mobile lists cannot diverge.

For tests, UtilsTest should pin down that getAuth returns matching plain text before a login. After Login.setEncryptionKey, the auth should not contain the username in clear and should decrypt with the server's key. Any assertion that relies on the bean goes away. For NetworkUtils, a test should check that httpRequestParameters has the same keys as MakeWebRequests' map and carries the given auth value rather than the saved account's. It should also check that getAuthorization decrypts to the same fields as the interceptor's output, ignoring the timestamp.